The GPS icon blinking keeps its icon state in a fragment field named `zoomFactor`, which has nothing to do with zoom. It also asks the location service whether it is running, unlike the rest of the location UI. The names should match their meaning and the rest of the code.

Today `GpsIconUpdater.run` flips the fragment's `zoomFactor` between 2 and a resting value. The resting value is 0 while an area is being recorded and 1 otherwise. It uses that value to pick from `gpsIcons`, so the field is really an icon index. Anyone reading it would expect a map zoom value. The runnable reposts itself only while the service says `isRunning()`. Other callers ask the service whether location is enabled, and the service's query names are probably being aligned with that at the same time. I'll rename the field to say it holds GPS icon state and switch the check to the enabled query. Renaming is cleaner than adding a second field next to the misleading one.

The field lives on the location map fragment, so every other reader and writer there has to follow the rename. First I need to check that nothing treats it as a real zoom value. I also need to confirm that the enabled query means the same as `isRunning()` did for keeping the loop alive. The behaviour should stay the same: index 2 and the resting icon still alternate. The loop still removes its pending callbacks and stops when `host` is null, and it still keeps only one copy queued. A test should pin down that alternation for both `areaRecording` values. It should also check that reposting happens only while the service reports it is enabled.